The loop that sends APDU commands to the card reader and parses the replies is hard to read. Its local variables carry names like localApduBlock, localApduBlockRespond, tempRes, bb, d_temp and localInterruptedException, which say nothing about what they hold. One of them even names the wrong exception type. Anyone debugging reader timeouts or response-length parsing has to work out what each one means first. I want the variables renamed so the code says what it handles: the command, its input data, the raw response and its bytes. Behaviour must not change at all.

The run method of ApduLoop polls the handler while whileFlag is set, cancelFlag is clear and the reader is powered. It asks for the next APDU command and sleeps 4 ms when there is none. Otherwise it builds a hex string from the header, the LC byte and the input data, and sends it through settings.getDataWithAPDU. If the reply is empty it retries once and checks the second reply with checkResponse. It then strips spaces and, when neither isBlueTooth nor isUsbOTG is set, drops the last 16 characters. Finally it decodes the hex into bytes and fills an Apdu_Resp. The logic is fine. The names are the problem: localApduBlock for the outgoing command, localApduBlockRespond for the result, tempRes for the reply string, bb for its bytes, and d_temp for the copied input data.

The catch around Thread.sleep is a small trap. It catches Exception but names the variable localInterruptedException, so a reader could think only interruption is handled. I will call it exception so the name matches the declared type. I am leaving the empty catch body and the broad catch as they are, because changing how interruption is handled would change behaviour, and this pass is only about names.

For the new names I pick words from the domain. apduCommand matches the handler's getApduCommand, and apduResponse pairs with it and with setApduResult. response is the reader's reply string, responseBytes is its decoded form, and dataIn matches getDataIn. I also considered extracting the length-parsing branches into a helper, since the code almost invites it. But that moves logic around and makes review harder. A plain rename can be checked line by line against the old code, so extraction can wait for its own change.

The parsing depends on exact offsets, so I need to keep every index intact while renaming. When the response starts with "ff", the length is the second byte masked with 0xff plus 0xff, and data is copied from index 2 for responseBytes.length-4 bytes. When it does not start with "00", the length is the first byte and data is copied from index 1 for length-3 bytes. When it starts with "00", only the status words are set. SWA and SWB always come from the last two bytes. Each of these references has to move to the new name without any arithmetic changing. I also need to check that response does not shadow anything already in scope in this class.

The same cleanup suits the APK downloader thread, which has parameter names like paramContext and locals like abyte0, i and j. Renaming them there keeps the two classes consistent. Its file-path construction can become a simple string concatenation while the rename is happening. Nothing outside these methods refers to their locals, so no callers need updating.

A test should fix the parsing results so a careless rename cannot slip through. Give the loop a fake handler whose settings return a known reply. Cover a reply starting with ff, one starting with a normal length byte, and one starting with 00. Then assert lenOut, the copied data bytes, SWA and SWB in each case. Also check that the last 16 characters are trimmed only when neither isBlueTooth nor isUsbOTG is set. Finally, check that an empty first reply triggers exactly one retry and, when that also fails checkResponse, a single finishProcess.